In ComposableBridge, any selector value outside 0 to 5 renders PresetScreens.TextAction. The top bar's restart path rebuilds the bridge with selector 6, so recomposition shows the wrong composable. Out-of-range selectors should render the top bar so it survives recomposition correctly.

In ComposableBridge, the switch on `selector` has cases 0 through 5. The default branch, which also catches negative values, calls PresetScreens.TextAction with the label, content, composer and the updated changed flags, meaning `r_2.O(changedFlags | 1)`. The top bar's restart block creates this bridge with 6, which lands in that default. So when the top bar restarts it recomposes as TextAction. That mismatch is the bug. The narrowest fix is to point the default branch at PresetScreens.TopBar with the same arguments and the same flag update. Adding an explicit case 6 is an option, but other values would still fall into the wrong target.

The comment on `selector` needs to say which caller relies on 6. Something still needs to check whether any caller really wants TextAction through a value outside 0 to 5. That caller would now need its own selector. ActionLambda is also moving its case 9 over to PresetScreens, so this fits the same consolidation. A test should pin that selectors 6 and -1 invoke TopBar with the label and content, and that 0 to 5 are unchanged.